With the media proxy on, a video in the room's media slider now plays in place through the proxy instead of opening the full-screen player. The flow tests do not cover this yet. They need to confirm that a player inside the chat screen is playing the proxied address and that no new activity starts. The shared media-room test helper opens the chat screen but keeps no handle on it, so a test cannot inspect that screen's views. The download tests in the media box must also still wait for the viewer's header before tapping its download button.

Today `MediaRoom.openMediaBox` builds `FanChatActivity` with Robolectric, calls `setup()`, and discards the controller. It then waits for "Arti" as text and returns the application. Compose semantics are all a test can reach through it. That was enough while a video's page opened `VideoPlayerActivity`, because the old test read the next started activity from the shadow application. Now the slider plays the video in place. The player lives in a media3 `PlayerView`, which is a classic Android view and sits outside the Compose semantics tree. The test has to walk the activity's window views to find it.

The smallest change is to let `MediaRoom` remember the activity it builds. I'll add a `lateinit var activity` and assign it from `setup().get()`. The video test can then search `room.activity.window.decorView` recursively for `PlayerView`s. It passes when one of them has a current media item whose URI is the media-proxy files address and whose `playWhenReady` is true. It also asserts that nothing was started. I considered returning the activity from `openMediaBox`, but that would change its return type, and callers use the returned app. A property keeps existing callers as they are.

In the two download tests in `MediaBoxFlowTest`, I'm switching the wait after the slider opens from `hasText("Arti")` to `hasContentDescription("Arti")`. "Arti" as text is what `openMediaBox` already waits for on the room screen, so the old wait was probably met before the viewer's header was up. If the header exposes the artist as a content description, waiting on that should tie the download click to the viewer actually being shown. I still need to check how the header labels the artist. These tests should keep pinning what they already check: one download request, and that a request's URI ends with `/files/i2` once the second page shows.

`lateinit` means any test that reads `room.activity` before `openMediaBox` fails loudly, and that is acceptable. The player check runs inside `waitUntil` with main-looper idling, because the media item is set asynchronously once the proxy address resolves. The test should pin the exact proxied URI, not just any playing player, so a fallback to the direct file URL cannot pass. The test with the proxy off, where play still opens the full-screen player, stays as the other case.